The Details view's context menu breaks when a provider supplies a submenu, such as Clone, among its actions, because the menu is built on the assumption that every provider item is a plain action. Provider menus should appear in the Details view menu as they are. The provider action for showing record details should still be left out, since the view already shows the details. Each of the toolbar's drop-down and print buttons should also be its own toolbar entry rather than part of one shared entry.

Today addActionProvidersToMenu walks getActionsFromProviders() and casts every element to Action. It then drops the one whose text equals the ShowRecordDetails.label message and adds the rest to the MenuManager. Providers can now hand back a MenuManager for Clone, and the cast throws ClassCastException as soon as the context menu is filled, so the menu fails. I will treat the elements as Object. A MenuManager goes straight into the menu with mm.add. Anything else is still treated as an Action and is compared against the ShowRecordDetails label before being added. I only check for the menu case, not for Action as well, because the rest of the list is still expected to be actions. The filter looks only at action text, so a submenu never needs it. ActionableDetailDialog filters the same provider list and needs the same relaxation, keeping menus and checking the label only on real Actions.

The toolbar in the same view currently builds several ToolItems, among them modifyToolItem, utilToolItem and printRecordToolItem, inside one ContributionItem's fill. The manager then sees a single contribution standing behind several widgets, so it cannot place, order or refresh each button on its own. Every item is created with new ToolItem(toolbar, style), which appends and ignores the index passed to fill, so that index cannot keep a group of buttons in order. I will split them so each button has its own ContributionItem. The bodies stay the same, and each button keeps its image and its enabled state, which for modify and util starts as false.

A test should fill the Details view context menu from a provider list that holds a Clone MenuManager plus ordinary actions. It should check that no exception occurs, that the submenu is present, and that the ShowRecordDetails action is absent. A similar test for the dialog's action list would help. For the toolbar, I would check that each button appears once, in its expected position.